The charging settings screen no longer compiles against the current layout binding and insets API. The native ad container reference and the system-bar inset lookup use names that do not resolve. It needs to build again, with the large native ad and edge-to-edge padding working as before.

In ChargingSettingActivity, loadNativeAd hands binding.nativeContainer to AdManager.loadNativeAd as the LARGE_NATIVE slot. The generated binding now probably exposes that container as frameLayout, because the sibling activities' bindings point to the same slot under that name. applyWindowInsets reads insets through s1.E0_2.l_2.h(). That name is unclear, and it should be the standard WindowInsetsCompat.Type.systemBars(). The padding then covers status and navigation bars on all four sides, and the insets come back unconsumed.

I'll make the same replacements here that the other charging and package-monitor activities and applyEdgeToEdgeInsets get, so every screen stays consistent and nothing is worked around locally. I'll keep the ad type, array and tag argument as they are. A check should confirm the ad attaches to frameLayout and the root padding matches the system-bar insets in both portrait and landscape. The layout XML id still needs a look to be sure frameLayout is the intended container.